The news subjects row types its subscription-toggle callback as a bespoke `SubscriptionToggleAction` interface. Callers such as the subjects component builder want to hand in a general two-argument callback, the same kind other models use for their actions. That interface stands in the way. The row should accept a plain two-argument function and keep its behaviour: on a switch click, report the subject and its checked state.

Today `NewsSubjectsModel` stores `subscriptionChangedAction` as a `SubscriptionToggleAction`. On a click it reads it through the getter and, if it is non-null, calls `onToggle(subject, topicSwitch.isChecked())`. A special single-purpose interface makes the row the odd one out. Other models, like the advertisement row, take `Function2` for their click and ad-displayed actions, and `isSubscribedCheck` on this same model is already a `Function1`. I'll retype the field, getter and setter to `kotlin.jvm.functions.Function2`. The click handler will call `invoke` with the same two arguments, still behind the null check, so a row with no action set still does nothing.

A wrapper adapting `Function2` into the old interface would keep two types for one concept, so I'd rather drop the interface import. The builder interface exposes the setter, and `NewsSubjectsModel_` the setter and getter, with the old type, so both must switch to `Function2` in step. The subjects component builder has to pass something that implements `Function2`; I need to check that the adapter it will use really does. `Function2` is raw here, so argument types are not checked at compile time. A test should click a bound switch and assert the callback receives the exact subject and the checked state read at click time, plus that a null action does not throw.